When someone logs out from the drawer and then logs in again, or when the sign-in check wipes stored data, the app forgets the language picked on the splash screen and the device's first-run state. On the next start the user lands in the wrong language. Logging in again right after a log-out can also trigger another wipe, because an empty stored identifier is treated as "a different account". Signing out or switching accounts should clear the account's data but keep the device-level language choice and first-run state. A fresh sign-in after a log-out should not be treated as an account switch.

Today wipeUserData resets the credentials, request timestamps, every SharedPreferences value, the Realm file, the Fresco caches and the Facebook session. The SharedPreferences step is editor.clear().apply() on the default preferences. That takes everything with it, including the first-login flag and the language the user picked on the splash screen. The language sits in two places: UserData.getLanguage and AppUtilities.getUserLanguage. After a log-out the splash and drawer probably fall back to a default, so an Arabic user comes back in English.

The second cause is in clearDataAndLogoutIFUserSignInWithNewAccount. It guards with != null, but a wipe leaves the login type as "" and probably the email and mobile number too. So after a log-out, the login type check passes and it is not "mobile", which sends it to the email branch. There "" does not equal the typed email, so the next login wipes again. I switch the guards to TextUtils.isEmpty so that a null or empty login type or identifier counts as "nothing stored", the same as a first sign-in.

For the wipe itself, I could make it skip certain keys. But clear() is all-or-nothing, and removing keys one by one would mean listing every account key. It is simpler to read the first-login flag and both language values at the start and write them back after the clear. The restore has to come after editor.clear().apply(). apply() empties the in-memory values at once, so later writes win; this depends on UserData being backed by the same default preferences, which is probably the case but worth checking. If an exception is thrown partway through, the later steps, including the restore, are still skipped, as before.

Tests should start at the splash screen and pick a language, then log in or sign up. A restart should then open the drawer signed in, with the language still stored in both places and the log-out item titled in that language. A second test should log out from the drawer, log in again on the screen that opens, and restart. It should confirm the user is still signed in and still in Arabic.